Several fragments import the shared observe and observeEvent extensions under local aliases like observeNotNull, observeFlow, observeLiveData, viewModelObserve and observeInFragment. This makes call sites hard to search and misleading about what they do. Every call site should use the real extension names.

In SearchFragmentCM, observeEvent is imported as observeNotNull and used once, for currentPlayingSong with ::songDataChanged. Other fragments do the same thing with observe under different names. WallpaperCategoriesFragment imports observe twice, once plainly and once as observeFlow, and uses both. The aliases suggest behaviour the functions may not have. "NotNull" and "Flow" describe whatever the author assumed, not necessarily what the function is, and grepping for observeEvent misses these calls. The fix is to drop each alias and call the function by its real name. The behaviour is identical because the same function is called with the same arguments.

I need to check that nothing in each file already declares a local observeEvent or observe that the plain import would clash with. I also need to remove the duplicate import in WallpaperCategoriesFragment. Other files with such aliases probably need the same change, so I'll grep for "as observe". No new test is needed. The existing build and observer tests should still pass, since these are only renames.